The series details screen on the TV app is unusable. Opening a series from the series home or the all-series grid should show its title, description, seasons and the episodes of the selected season. The favourite button should add the series to the favourites or remove it. Back should return to the screen the user came from, or to the series home when a deep link opened the details. Today the fragment does not compile against the current project packages, and even its intended logic never fills the episode row. Series browsing is a core TV flow, so this needs to work.

The fragment still refers to types and members the project does not provide under those names. It imports `ClickDispatcher`, `ExtraCategoryDialog`, `image.ImageLoaderConfig`, `events.ActionHeaderListener`, `main.MainEvent` and `androidx.navigation.navArgs`. It overrides a `getBindingInflater()` function, reads `argsViewModel.handleBackPress`, and maps seasons through `seasonNumber`. Until those resolve, nothing else on the screen matters, so the first step is to point each reference at what the project actually has. That means `ClickAction` in `app.account.dialog`, `listener.ActionHeaderListener`, `events.MainEvent` and the fragment-scoped `navArgs`. The image loader becomes `imageloading.ImageLoader`, aliased to the old name so the injected field keeps its name. The base class probably exposes the inflater as a property, so the override becomes `override val bindingInflater`. The `helper` dialog field is never needed here, so it goes away with its import.

The behavioural bug is in the episodes collector. It reacts to `episodesFlow` only by moving the selection to `selectedEpisodeIndex` and never hands the list to `episodesAdapter`. The row therefore stays empty after the first load and after every season change. The fix is to submit each emission to the adapter before setting the selected position, so the position refers to items that exist.

For the favourite button, `ClickAction` is already the project's shared click listener, keyed by a kind number. I want it to recognise `SeriesDetailsFragment` with kind 2. It would read `seriesFlow.value?.favorite`, treating a series that has not loaded yet as not favourite so the first click adds it. It would then dispatch `SeriesAction.AddToFavorite` or `SeriesAction.DeleteFromFavorite` with `argsViewModel.seriesId`. That mirrors the movie details branch. I prefer this to a separate listener class so both details screens toggle favourites in one place. Because `ClickAction` reaches into `viewModel` and `argsViewModel`, those must stay accessible from outside the fragment.

Back handling should depend on whether a deep link opened the screen. The callback gets `argsViewModel.fromDeepLink`. When it is true, back navigates to the series home through the global action. Otherwise it pops the back stack, which also covers entry from the all-series grid. The seasons list and the last-season lookup use the season's `index`, which probably matches the existing comment about the index having no offset. The `DEFAULT_INDEX` fallback for a series with no seasons stays. I need to check that the watch-time code reads `selectedSeasonIndex` and `selectedEpisodeIndex`, the same selection fields the fragment uses.

On start, the fragment currently sends only `SeriesAction.ResetStates` to the view model. Fragment-side flags such as `shouldAutoSelect` and `pendingTitle` survive a restart and can suppress auto-selection on the next visit. `ResetStatesCoroutine` already resets those flags as well, so calling its `resetStatesAndSetup()` from the start hook is cleaner than duplicating that reset inline. The view binding for the layout also has to exist with the ids the fragment uses: title, description, cover, poster, favourite button, the two grids, error text and progress bar.

A test should open the first series from the home rows and wait for its title. It should then check the description, the two season labels and three episodes in the first season. Clicking the second season should leave exactly two episodes. Toggling the favourite button should work, and back should land on the series home. A second path should open a series from the all-series grid and check that back returns to that grid.